On the VIP screen, the sticky subscriber that marks a payment as done, shows a loading message and refreshes user info listens for a banner placeholder type instead of a WeChat payment success event. Its purpose is unclear and wrong. It should react to a clearly named WeChat payment success event, so the post-payment flow is obvious and keeps working.

In VipActivity, paySuccess is an EventBus subscriber with sticky = true on the main thread. It takes a BannerPlaceholderH from the app.banner package, sets isPay to true, calls showLoading("请稍候") and refreshUserInfo(). The event's name says nothing about payment. Anyone reading the code, or posting the event from the WeChat pay callback, cannot tell it means "payment succeeded". If that class is ever reused for real banner work, this screen would wrongly flip isPay and refresh.

I am switching the parameter and import to WxPaySuccessEvent and leaving the method body alone. EventBus matches subscribers by parameter type, so every poster has to send the new class, and that is probably the WeChat pay result handler. I will search for posts of BannerPlaceholderH and any other subscribers to it. Because the subscriber is sticky, a check should confirm that a sticky WxPaySuccessEvent posted before the activity registers still sets isPay and triggers refreshUserInfo. It should also confirm that posting a BannerPlaceholderH no longer does.